When the app is scanning and finds a PAX device stuck in DFU (bootloader) mode, the user should be offered that model's firmware update. Accepting should open the update screen. Today no offer appears unless the firmware for that model was already looked up earlier. A device in DFU mode can't be repaired from the app without this.

Right now checkForUpdates asks the server about only the one model it is given. It stores the result in latest[model] when both a version and a download URL come back, and logs failures with Timber. The new comment says a device found in DFU mode reads cachedMapping, and that mapping only fills for models that have been asked about. So a bootloader advertising as, say, an Era finds nothing cached unless an Era was connected earlier, and the user gets no prompt. The fix is to ask about the given model first and then about every other Model value that latest does not yet hold, each with its own pullFirmwareInfo call. The success handler and the error log both use the model being asked about, so each result is stored under the right key. Skipping models already in latest avoids repeating requests. The serial number and token sent are those of the connected device, so I should probably confirm the server answers for other models given those.

A test should start scanning on the shake-to-pair screen for an Era and advertise a DfuBootloader until an alert appears whose title is dfu_device_found_alert_title with the Era marketing name. It should then confirm that alert and check that DFUActivity is the next activity started.